The views module's resource class has changed how its nested groups are named. Layouts and view ids now live under capitalised groups instead of the old lowercase ones, so lookups through `R.layout` and `R.id` no longer compile. ChildCatItem needs to resolve its layout and ids again so the module builds.

Right now initViews inflates its content through R.layout.solo_index and finds the content, loading, error and list views through R.id. These lowercase nested groups are no longer what the module's resource class exposes. The same shift appears across the module: NewFavView, SoloPagerView and ViewsMainActivity move to R.Layout and R.Id, and PlayerControlPopup moves to ResourceIds.LayoutRes, IdRes and StyleRes. So the fix here is mechanical. I point each reference at R.Layout.solo_index and R.Id for solo_item_layout, solo_item_loading, solo_item_error and solo_cat_listview, and keep the resource names the same.

I won't add local aliases or a shim class. Every other caller is being renamed in place, so this file should follow suit. The cast to CheckFooterListView, the null parent passed to inflate, and setRefreshMode(true, false) stay as they are. Other R.id or R.layout uses elsewhere in this file still need a check. A compile of the module is the real test. If there is a smoke test that inflates ChildCatItem, it should confirm that all four views resolve to non-null.